The login tests check internal session state rather than what the user actually sees. After a merchant logs in with a password, or an agent signs in through WeChat, they only assert flags on SessionManager. Tapping the protocol checkbox is assumed to do nothing visible. I want the tests to pin down user-visible behaviour. Tapping the agreement should open the privacy page. A successful login should land on the right main screen for merchant or agent. Restarting the app afterwards should return to that same screen. That way regressions in navigation or session persistence are caught.

LoginTest currently proves a password login worked by asserting SessionManager.isLoggedIn() together with !SessionManager.isAgent(). It proves the WeChat agent sign-in by asserting SessionManager.isAgent(). Both checks would pass even if the app never left the login screen. They would also pass if a later cold start forgot the session. The checkbox test taps login_agree_protocol_cb and immediately asserts the box is unchecked. It ignores whatever page that tap opens on top.

For the protocol tap, I assert that the top activity's "url" extra ends with privacy?protocolStatus=FALSE&userReadKey=PLUS. Then I go back before checking that the box stayed unchecked. For the logins, I assert the top activity is MainActivity for the merchant and MainAgentActivity for the agent. Then I close the device, relaunch, wait up to 4000 ms, and assert the same activity is on top. That relaunch check covers session persistence, which the session flags alone never showed.

In the WeChat test, the old flow tapped merchant_login_title to move on to the QQ merchant case. Now the agent ends up on its main screen, so I clear the session, close, and relaunch back to the login screen before continuing. I should still confirm that relaunch lands on the merchant login mode that the QQ branch expects. The imports for MainActivity and MainAgentActivity come from the merchant and agent modules.